The EventBus event fired after a share completes is called EmptyMarker, and the post-list reload event is IntBox. Neither name says what the event means, so subscribers are hard to read. Rename them after their purpose so each handler's trigger is obvious.

Right now PostDetailActivity subscribes to EmptyMarker in updateShareCount. In response it builds a postId param and calls presenter.handleShareSuccess with reportShareDone. The event's own javadoc says it signals that a share finished, but the class name conveys nothing. CommunityPostListFragment has the same problem with IntBox, whose value picks which list reloads. I'll rename the classes rather than add new event types beside them. A rename keeps a single event per meaning, and EventBus dispatches on the parameter type, so publisher and subscribers must move together.

EmptyMarker becomes ShareDoneEvent. Every subscriber needs its import and parameter type updated: the long post detail, collections, mine-post list, index item list and community post list. The publisher in TencentShareActivity.onComplete changes too. Any other poster, probably other share callbacks, still needs checking, because a missed one would fail to compile. Parameter names like emptyMarker can stay. A test should confirm that posting ShareDoneEvent still reaches updateShareCount here.